Menu taps that carry an advanced action are reported to analytics straight from the click handler. They skip the level gate and the shop-name prefix that the host screen applies to other events, so these events are inconsistent and cannot be filtered. They should be reported the same way as the rest.

Today MenuClickListener parses theme.tabParameter, takes the tracker from menu.app and sends an event built with the unclearly named j builder. The action is advanced.optString("type") and the label is the value. There is a branch on currencyInfo.trackingMode, but both arms are identical, so the mode makes no difference. Nothing here applies the level gate or the shop-name prefix. I think that is why these events stand apart from the others.

I plan to send the event through the host screen's trackEvent on AbstractFragmentActivity. It gets the category "ui_action", the type as action and the value as label. I will drop the dead branch and the analytics imports, and leave the launch logic after it as it is. I could copy the gate and prefix into the listener, but that would duplicate them. The cast of menu.context needs a look, because a menu hosted by any other activity would throw. A test should confirm that one tap sends one event with these fields, that an unmatched type is still tracked, and that the "calling" path still launches.